When zipping client or NFC-e files for an RCA fails, the error is only printed to the console and the export goes on as if the zip were fine. A failure to build either zip should stop the export, so that an incomplete or missing file is not passed along unnoticed.

Right now compactarClientesParaZip and compactarNFCEParaZip build a zip from the files under Tela.config.getCaminho() plus "RCA" and the value v. Both catch IOException and call printStackTrace. The caller cannot tell that anything went wrong, so whatever comes next probably runs on a broken or absent zip. I want both methods to declare throws IOException and rethrow what they catch. The callers inside ExportacaoControl then have to handle it or pass it on, and I still need to check those call sites. DialogImagens.compactarParaZip gets the same change, and there it also shows the error in a dialog.

I am not adding a message here. It is not clear where this control reports to the user, so reporting is better left to whoever calls it. One edge case: if out.write throws, out.close() is skipped, so the stream can stay open. That is the same as today, but it is worth a look. A test should make one entry unreadable, for example a directory named like a file. It should then check that the exception comes out and that nothing is sent after it, as the image test does with c.jpg.